The people ranking list pages badly after refreshes and failed requests. If a pull-to-refresh happens while a page request is still out, the late reply from the old request still lands and mixes stale rows into the fresh list. If a request fails, or its reply can't be parsed, that page number is used up and never asked for again, so rows go missing. Loading should stay correct across refreshes and errors.

Right now the loader increments `page` before it calls `getRankData`. Neither callback checks whether a refresh happened in between. The refresh path resets `page`, `totalPages` and `isLoading`, clears `rankList` and sets `rankNumber` to 0. So a reply that was already in flight still runs `handleData` into the new list, and it also resets `isLoading` for a request it doesn't own. On failure, and when `handleData` throws, `page` stays advanced. The next load then skips that page.

I'll keep a refresh counter that the refresh path bumps. Each request captures the counter's value when it is sent, and both callbacks return early if the value has changed. I prefer this to a per-request cancel because nothing in this file holds a request handle. It's also the same counter approach I'm using in HomeFragment, NewsListActivity and ActivityFragment. Undoing the page bump means `page--` in `onFailure` and in the parse-error catch, so the page is requested again next time.

One edge case is a stale failure: it must not decrement `page` for the new list. The early return covers that because it comes first. The rest of `onSuccess` and `onFailure` past the lines I'm touching still needs a look, for example whether views can be null after `onDestroyView`, as they can in the other fragments.

A test should pin three things. After a refresh, an old reply leaves `rankList` and `page` untouched. A failed request is retried with the same page number. A parse error is retried the same way.